The match scroll view no longer compiles. It reads each match presenter's adapter as a Kotlin property, but the presenter now exposes the adapter only through a getter method. The four match lists need to keep receiving their presenters' adapters, with the same user-time settings and non-focusable behaviour, so that the match page builds and shows its lists as it does today.

In MatchAutoScrollView, four VerticalGridViewWrapper lists (match_list_1 to match_list_4) get setIsUserTime(true, 500). Each one is then given the adapter of mMatchPresenter1 to mMatchPresenter4 through the `.adapter` property syntax, and afterwards each is marked non-focusable. The presenter class has probably moved to a form where `adapter` no longer resolves as a property from Kotlin, maybe a plain `getAdapter()` method without a property accessor. That is why the property read breaks. The same kind of move shows up in neighbouring files, with interfaces reshaped and generics added. I'm not changing the presenter to bring the property back. I'm calling getAdapter() explicitly at the four call sites, which matches what the presenter now offers.

Nothing else changes. The user-time calls, the order of the calls, and the focusability flags all stay as they are. If getAdapter() can return null, setAdapter has to accept that. This still needs a look against the presenter's declared return type. A meaningful test is mostly compile-level: the view inflates, and each of the four lists ends up holding the adapter of its own presenter, not another one's. The lists should stay non-focusable.